A few spots in the AppLovin MAX ad controller carry small readability problems. In the banner setup, a variable named `height` holds a dimension resource ID rather than a height, next to `heightPx`, which is easy to misread. The MREC visibility check stores its result in a temporary before returning it. Both show methods copy `placement` into a local alias before using it in the UI-thread runnable. I want this tidied up with no change in behaviour.

In the banner layout code, `height` is set to either `R.dimen.banner_height_tablet` or `R.dimen.banner_height_phone` based on `isTablet(context)`, then passed to `getDimensionPixelSize` to get `heightPx`. Both names sound like sizes, but only one is. Renaming the first to `heightId` makes it clear that it is a resource ID. The tablet check and the comment tying it to the Amazon LEADER size are not affected. The MREC check assigns `mrecView.getVisibility() == View.VISIBLE` to `showing` and then returns it, so I can return the comparison directly and keep the null guard as it is.

The interstitial and rewarded show paths both copy `placement` into `final String name` only so the anonymous `Runnable` can use it. The runnable already uses `activity` directly, so `placement` can be used the same way, provided it is final or effectively final. Before dropping the alias, I need to confirm that neither method reassigns `placement` and that the project's Java level allows effectively-final captures. Otherwise `placement` has to be declared `final` in the signature. The `isReady()` checks and the visibility flag updates stay exactly as they are. Since nothing observable changes, the existing build and tests should pass unchanged; a clean compile is the main thing to check.